The screenshot gallery test class is harder to read than the behaviour it checks. It opens with a long list of single-class imports, and the fake frame shadow spells out `ReflectionHelpers.ClassParameter.from` for every constructor argument. The capture test fetches the "SETTINGS" preferences twice, and the checkable-layout test repeats the same assertions for checked and unchecked. The fake frame is filled with a 32-bit value whose colour depends on how the bytes are read. I want the same coverage in shorter, more even code, with a frame colour that does not depend on byte order.

The test class does three things. It shadows `ImageReader$SurfaceImage` so a captured frame gets a real pixel plane. It drives `CaptureScreenService` through its float button with the "serviceButton" preference off and then on. It checks that `CheckableLinearLayout` from `gallery_item` reports its checked state and puts `state_checked` into its drawable state. None of that behaviour needs to change. The problem is how the test is written, and one value that is fragile.

The fragile value is in `nativeCreatePlanes`. The buffer is filled with `putInt(0x0000ffff)`, and the Javadoc calls the result blue pixels. That only holds because a `ByteBuffer` writes big-endian by default, which gives the bytes 00 00 ff ff per pixel, and because the reader treats those bytes as R, G, B, A. If the byte order or the channel order changes, the colour changes without any error. I will write a single byte, `(byte) 0x7f`, into every position until the buffer is full. Every channel then gets the same value, so byte order and channel order no longer matter, and the Javadoc will say grey instead of blue. The buffer size stays `getWidth() * getHeight() * 4`, and the row stride stays `getWidth() * 4` with a pixel stride of 4, so the plane geometry does not change. Alpha also becomes 0x7f instead of 0xff. I still need to check whether any assertion in this class or elsewhere depends on the exact colour or on a fully opaque frame.

For readability, I will collapse the imports into package wildcards: `android.content.*`, `android.os.*`, `android.view.*`, `android.widget.*`, `java.io.*`, `java.lang.reflect.*`, `java.util.*`, `org.robolectric.*`, `org.robolectric.annotation.*` and `org.robolectric.shadows.*`. The sibling `ScreenshotActTest` class is getting the same treatment, so the two stay alike. A static import of `ClassParameter.from` lets the `callConstructor` call fit on two lines. I have to watch for name clashes, because `java.lang.reflect.*` and `java.util.*` together bring in many names. `Array` is used for the planes, and `java.util` has `Arrays` but no `Array`, so that resolves. Any name that both wildcard packages export but the file never uses is harmless. If compilation reports an ambiguity, I will add an explicit single-type import for that name.

In the capture test I will fetch `service.getSharedPreferences("SETTINGS", 0)` once into a `SharedPreferences` local and use it for both commits. That relies on the same name and mode returning the same backing store, which matches the current calls. Both toggles must still use `commit()` and not `apply()`, because the click right after each one reads the value synchronously.

The checkable-layout test toggles twice and asserts the mirrored state each time. I will turn it into a loop over `{true, false}`. Each pass toggles once and uses `assertEquals` to compare the expected flag with `isChecked()` and with whether the drawable state contains `state_checked`. The order matters: the item starts unchecked, so the first toggle must give true. The string `contains` check stays as it is. It could match one attribute id inside a longer number, but that was already true before this change.

Afterwards the suite should pin down the same facts. No `imageReader` is created while "serviceButton" is false. The capture path runs on the grey frame once the setting is on. The checked state and its drawable state follow each toggle in both directions. I will run the class and confirm that every test still passes with the grey frame, especially any test that saves or compares the captured bitmap.